Opening a public-company option grant in the Android app shows private-market data. The grant coordinator sends every lookup to the private option grant API, whatever the market type, and it ignores the exercise transaction type. Public grants should be fetched from the public option grant service, using the transaction type, and private grants should keep working exactly as they do now.

Today `CartaOptionGrantCoordinator.optionGrant` accepts `marketType` and a nullable `transactionType`, but it never uses them. It always returns `optionGrantApi.optionGrant(corporationId, issuerId, grantId)`. That is the cause: a public grant goes to the private endpoint. I'll inject a `PublicOptionGrantApi` next to the existing API and branch on `marketType` with an exhaustive `when`. Private keeps the current call. Public calls the public API and passes `transactionType` through. The public API's return type differs, so I convert it with `toFlowable()` and wrap it in `Single.fromPublisher`. That way the coordinator's `Single<OptionGrantResult>` contract stays unchanged. I'm not adding a separate coordinator or making callers choose one. The routing input is already in this method's signature, so the branch belongs here.

Wiring comes next. `AppModule.provideOptionGrantCoordinator` must take and forward the new API, and `NetworkModule` needs providers for the public service and the public API. Tests should check that Private hits only `optionGrantApi` and Public hits only `publicOptionGrantApi`. They should also check that a null `transactionType` reaches the public call as null, and that errors from the public stream come out through the returned Single.